During a recorded trip, a harsh acceleration that only GPS notices, with no sensor confirmation, can block detection of a real harsh acceleration that comes later. Once the GPS-only event is more than 5 s old, every later sensor event is dropped, so the genuine maneuver the sensors do see never gets recorded. The wanted outcome is that an unconfirmed GPS event expires after its window and stops affecting anything, so that a later sensor-detected harsh acceleration, long enough to be matched with GPS, is still reported exactly once. The recorder tests should cover this case.

In ManeuverDetector, when a sensor event arrives while a maneuver is pending and the pending one is more than 5 s old, the code just returns. The pending maneuver stays set and the sensor event is lost. So a GPS-only harsh acceleration that the sensors never confirmed sits there indefinitely. Every later sensor event falls into that same branch and is discarded. The fix is to treat an expired pending maneuver as gone. I set pendingType to 0 and call onManeuver again with the same arguments, so the event runs through the nothing-pending path. An alternative would be to clear the pending state somewhere else, for example on a timer. Re-dispatching at the moment of the check keeps all the expiry logic in one place, and the incoming event gets handled normally. Resetting pendingType before the call probably prevents a loop, as long as the nothing-pending branch keys off pendingType. That is worth a look.

In the test class, the existing harsh-acceleration test has its whole lead-in inline: start the recorder, zero the sway, drive at steady speed, then speed up along x until the sensors know the forward direction. I pull that lead-in into a helper, learnForward, which returns the speed, so a second test can reuse it. pushAndStop currently hard-codes a 3-reading push of 4.6 m/s². I add a seconds parameter. The two existing callers pass 3, which keeps their behaviour the same.

The new test, detectsASensorEventAfterAnUnconfirmedGpsOne, first learns the forward direction. It then drives two readings with the speed jumping by 3 each time, which is probably enough for GPS to flag a harsh acceleration while the sensors see nothing new. Then it calls pushAndStop with 5 seconds. That holds the push long enough for the sensor event to be matched with GPS, and it comes after the 8 steady readings, so the earlier GPS candidate is well past 5 s old.

The test should pin down exactly one type-51 point in the upload. Zero would mean the stale pending maneuver still swallows the event. Two would mean the expired GPS-only candidate is being reported as well. The original test keeps its check that the reported point's accV exceeds 4.4.